On the pending work-order approval screen, a pull-to-refresh discards whatever filter the user queried with, for example 负责人 钱师傅, and reloads the unfiltered list. Rows the user ticked before the pull also stay in the selection, or still look ticked after rows are reused. Then 批量审批 can approve orders the user can no longer see or did not mean to pick. A pull should reload the same query the user last ran and start with nothing ticked. The batch approval should then send only the rows ticked after the reload.

Today the refresh listener in PendingWorkOrderActivity always sends a fresh, empty PendingWorkOrderReqBean, with type 4 for action "0" and type 5 for action "1". Any filter built in the query dialog is lost on the first pull. The list observer clears listBean but leaves selectList alone, so a WorkOrderBean ticked before the reload still sits in the selection. In PendingWorkOrderListAdapter the checkbox is never set on bind, only toggled by clicks, so a recycled row can show a stale tick. Together these mean the screen after a pull, and the data sent by 批量审批, can differ from what the user expects.

I'll keep the last queried bean in a field, assign it where the query button hands its bean to initWorkOrderListData, and have both refresh branches pass that field instead of a new bean. The field starts as an empty bean, so a pull before any query behaves as it does now. I'll clear selectList in the same observer callback that clears listBean. That makes every reload drop the ticks, whichever path triggered it, not only the refresh. In the adapter, each bind will set the checkbox from selectList.contains(workOrderBean), so the box always follows the selection. I could instead reset ticks only inside onRefresh. I'd rather not, because the query path reloads the list too and would leave the same stale selection behind.

The test should use a backend where 钱师傅 owns two orders. It should query by that manager, tick one order, pull, and check four things: the Manager param is still 钱师傅, exactly the two filtered orders show and an unfiltered one does not, and the earlier tick is gone. After that it ticks the other order, taps 批量审批, and asserts the AdoptWorkOrder data holds only that order's id. The same stale-tick pattern appears on the materials out-lib screen, which is probably worth fixing alongside.